The sleep date/time widget in the log-sleep screen has three problems. Its binding is typed as an unrelated challenge-header binding. The default sleep start uses an unclear call instead of plainly going back one day. The log-sleep fragment and other Java callers cannot reach the widget's binding or set the sleep and wake times. The widget should use its own layout binding and default to yesterday at 11pm, so a fresh entry validates as a plausible night.

`DateTimeLogSleep` imports `ChallengeHeaderBinding` from `app.viewstate`. The widget actually inflates the sleep date-time layout, so I alias `WidgetSleepDateTimeBinding` under that name and the rest of the class body can stay as it is. The binding is private, and `calendarSleep`/`calendarWake` have private setters. `LogSleepFragment` is Java and already reads `getCalendarWake()` through its own binding. It probably also needs to push times back into the widget and reach its views. So I expose the binding as a `@JvmField` and drop the private setters, which gives Java plain field access and ordinary setters. That matches how `WidgetService`, `SafetyNetClientWrapper` and `UserProfile` now expose members.

The companion's `DEFAULT_SLEEP_START_TIME` is built with `.f(1, ChronoUnit.DAYS)`. It is unclear what that does, and the doc comment says "shifted by one day, at 11pm". I want `minus(1, ChronoUnit.DAYS)` followed by `LocalTime.of(23, 0)`, next to the 7am default wake time for today. The fragment's check requires `calendarSleep.isBefore(calendarWake)` and at most 1 whole day from `ChronoUnit.DAYS.between`. The defaults are about 8 hours apart, so they pass.

A test should pin down four things. The default start falls on the previous calendar date at 23:00. The default wake is today at 07:00. Start is before wake. The fragment's validity check accepts these defaults untouched. I still need to check every inflation site to confirm it uses the widget's own layout.